The Robolectric job tests tap drawer entries that no user could reach. They call performClick on drawer views such as My profile, My dashboard, Settings and Logout, or click the menu list, while the drawer is still closed, and then "wait" with a condition that is true at once. So the tests pass even when the drawer cannot be opened, or when an entry is hidden. The tests should reach the drawer as a person does, with the toolbar's drawer button or a swipe in from the left edge. They should check that the entry is shown before tapping it, and let the drawer animate open and shut so later steps see a settled screen.

Right now the `drawer` helper walks `main.viewModel.menuItems` to find the group and optional child, and fires `performItemClick` on `binding.menuList`. It then calls `AppDriver.waitUntil(() -> true)`, which returns at once and lets nothing settle. The other job tests do something similar: they call `findViewById(...).performClick()` on drawer views directly. None of them ever opens `binding.drawer`, so a broken drawer button, a hidden entry or a drawer that never opens would go unnoticed.

I want one way to open the drawer and one way to tap inside it, both in this class, and I will point the other tests (registration, shell, player) at them. To open it, I first let any closing animation finish, because a drawer still sliding shut is neither open nor ready. If it is not already open, I look for the toolbar's view whose content description is the `open_drawer` string and click it. Some screens show a back arrow instead of the hamburger, and there the button is missing, so I fall back to a swipe from the left edge. That is a short run of motion events dispatched to the decor view, moving right across part of the width: a down, several moves and an up. After that I assert `isDrawerOpen(GravityCompat.START)`, so the test fails loudly if the user's path is broken. Tapping an entry means opening the drawer, asserting the view `isShown()`, clicking it, and letting the drawer settle as it closes.

The tricky part is settling. DrawerLayout animates through a ViewDragHelper that continues on `computeScroll` during draw. Idling the looper alone may not move it, which I think is why clicking into it blindly looked fine. So the settle step advances the main looper in steps of 16 ms, for 60 frames, and draws the decor view into a bitmap-backed canvas after each step. That drives the animation about as a display would, without depending on Robolectric's paused-looper timing quirks. The bitmap is created at the decor view's size, so the activity needs to be laid out first. These tests run on a resumed main activity, so that should hold.

Tests should pin down that each drawer entry is reached only through an open drawer. The existing assertions on started activities, fragments and server requests then stand as before. In the shell test that clicks the games and about-us menu entries directly, I will open the drawer before each click, since the first one launches a web view and the drawer may close in the meantime.